The predefined component model classes register their constructors, fields and methods through a local variable with a generic name. In this class it is `entry`. Sibling classes use `result` or `item0` for the same thing. The name says nothing about what the variable holds, and it differs from file to file, so these long, repetitive registration blocks are harder to read and review than they need to be. I want each of these locals named after the kind of member it holds, and named the same way in every predef class. No behaviour should change.

Right now each registration method declares a single local and reassigns it for every member. Inside UIForm that is `addConstructor`, `addField`, `addMethod`, plus the `addMethod` of the nested enum type that models `values()` and `valueOf(String)`. For each member the code creates a `JavaConstructor`, `JavaField` or `JavaMethod` with `this` as the owner, then calls `setInGlobalCache(true)` and `setGenerated(false)` on it. Nothing keeps the local after those two calls. The owner argument is what ties the member to the class, and the local exists only so the two setters can be called.

The problem is only about naming. `entry` is used for constructors, fields and methods alike, so a reader cannot tell from the variable what kind of object the following setters configure. The other predef classes are no better: UIInput uses `result` and HtmlDoctype uses `item0`. When someone compares these files, the variation looks like it means something, and it does not. I want one name per kind of member: `constructor` for `JavaConstructor`, `field` for `JavaField`, and `method` for `JavaMethod`. The name should match the type and the method that declares it.

The code suggests a larger alternative. Every block repeats the same construct-then-two-setters pattern, so a small helper that creates a member and applies both flags would remove a lot of lines. I am deliberately not doing that here. These classes share one shape across many files, and changing the structure would mean touching every one of them with real logic, not just names. It would also make review far harder than a rename that can be checked by eye. Keeping the statements exactly as they are means I can confirm that the constructor arguments are unchanged: the modifiers 4, 20 and 52, the parameter names `ret`, `arg0` and `arg1`, the IN/OUT directions, and the types such as `FacesContext.getType()` and `Cache.getArrayType(getType(), 1)`. Only the identifier changes.

There are a few things to watch. The nested enum's `addMethod` has its own `JavaMethod` local and needs the same rename, or the file ends up inconsistent with itself. The comment "Setters carry only an IN parameter and no ret entry" uses "entry" in its ordinary sense, meaning a parameter slot, so it stays as it is and does not become "method". Each method keeps its one reused local. I am not splitting it into one variable per member, because that would change the layout without making anything clearer. The rename has to be complete within each method, since a leftover `entry` would not compile once the declaration is renamed.

The same rename applies to the sibling predef classes so they all follow one convention: UIInput's `result`, UIGraphic's `entry`, and HtmlDoctype's `item0`. Other predef classes probably use one of these generic names too, and I still need to go through the rest of the package to make the sweep complete. Any comments in those files that name the old local need a look so they do not point at a variable that no longer exists.

No new behaviour needs testing. What tests should pin down is that nothing changed. After loading UIForm, the global cache should still hold the no-argument `<init>`, the two String constants `COMPONENT_TYPE` and `COMPONENT_FAMILY`, and every listed method, including `createUniqueId` with its two IN parameters followed by a String `ret`. Each of these should be flagged as in the global cache and not generated. The enum's `values` and `valueOf` should keep their signatures. If tests already compare predef members against the real classes, they should pass unchanged, and a clean compile of every touched class is the minimum check.